Several Robolectric UI tests each carry their own copy of the same two waiting routines. One waits up to 5 seconds for the app's launch tasks to drain. The other pumps the main looper until a condition holds or 5 seconds pass. The copies are identical and must be kept in step by hand. Tests should share one definition of each wait, so that a fix or tuning applies everywhere.

Today SweetKissDialogTest's @Before method polls LaunchExecutor.instance.threadPool. It sleeps 20 ms at a time while there are active threads or queued tasks, for up to 5 seconds. A private idleUntil runs shadowOf(Looper.getMainLooper()).idle() in a loop until the lambda returns true or 5 seconds pass, then idles once more. GuardRecordActivityTest, VideoMatchScreensTest, ImDialogsTest, TemplateTest and HomeDialogsTest hold the same code. I'm moving both routines to top-level functions in the com.dorvarex.velsanor package, awaitLaunchTasks() and idleUntil. Each test then imports them instead of LaunchExecutor. A shared base class would also work, but top-level functions don't force an inheritance hierarchy on test classes that already differ.

The shared idleUntil takes an optional ms argument that defaults to 5000, so existing call sites using only a trailing lambda still compile. It sleeps 50 ms per poll instead of 20, which only slows the polling and keeps the same deadline. Behaviour should otherwise match. The final idle after the deadline is kept, so assertions still see the last posted work. The Looper and shadowOf imports in this file may now be unused and still need a look. Each migrated test should pass unchanged.